The account screens and the click handlers need one object that represents the signed-in account: its provider, its login state, sign-in, sign-out and the subscription checks. Today that role sits with a separate account implementation, while the bookmark sync manager holds its own login flag that only updates when something else changes it. The two can drift apart, and callers have to cast to whichever class happens to have the method they need. The sync manager should serve as that account object. Signing in, signing out and returning from the sign-in screen should then keep its login state current for everyone watching it.

Today BookmarkSyncManager seeds its login holder, `scope`, once at construction by calling `isLoggedIn()` on the `ServiceHolder` behind `pmc`. It exposes a read-only view, `flowScope`, over the same holder. The holder is declared as a `MutableStateHolder` even though it is built as a `MutableStateFlow`. `isSyncAllowed()` asks the service holder directly whether a user is logged in and whether the provider is enabled in the account store. `hasAbo()` reads the "needAbo" claim from the fetched token. Nothing in this class signs in, signs out or reacts to the sign-in screen, so the holder only changes if code elsewhere writes to it.

The need is a single account contract that the login fragment and the click router can use. The `AccountHelper` interface lists what they expect: `provider`, `articleReference`, `hasAbo`, `checkPremium`, `logout`, `observeLogin`, `launchSignup` and `onActivityResult`, next to the existing `getProviderId` and `fetchSubscriptionState`. The click router already moves to casting to BookmarkSyncManager, using `provider.createConnectIntent` and `launchAccount`. I will implement the contract here rather than keep a parallel implementation, so the login state has one owner. The service holder's check is now `isConnected()`, so both the seed value and `isSyncAllowed()` switch to it. I am also typing `scope` plainly as `MutableStateFlow<Boolean>` so that it can be written from within the class.

Every change to the login state goes through `scope`. `logout` clears the provider's token by storing a `UserToken` with null values, sets the holder to false, then runs the callback. `onActivityResult` re-reads `isConnected()` only when the result is `RESULT_OK`, so a cancelled sign-in leaves the state as it was. `observeLogin` collects `flowScope` and passes only the flag to the tracker, because this layer holds no profile. `loginState` maps the flag to `PageState.Success` with the provider id, or to `Empty`. `checkPremium` returns false unless a subscription repository has published an active state.

Some details need care. Both launch paths pass null as the signup service, because `createConnectIntent` wants a SignupService and `AppInfo` does not carry one. `launchSignup` passes `!fullSignup` as the profile flag, and I should confirm that this inversion is what the intent expects. `isSyncAllowed()` still asks the service holder rather than the flow, so right after a failed sign-out the two could briefly disagree; that may need a look. I also need to check the login fragment's renamed fields (`userHelper`, `loginLauncher`, `signupServiceBuilder.createAppInfo`), and check that no other caller still relies on the old account implementation or on `isLoggedIn()` on the service holder.

A test should pin down that `logout` emits false and calls its callback exactly once. It should check that `onActivityResult` with `RESULT_OK` takes its value from `isConnected()`, and that any other result code leaves the flow unchanged. `loginState` should produce Success with the provider id when logged in and Empty otherwise. `checkPremium` should return false when no repository state is available. `observeLogin` should forward each emitted flag to the tracker.